The override of match in RealUsergroupParser retypes tokens by comparing against the bare numbers 18 and 19. If the grammar is regenerated and token numbering shifts, this retyping silently targets the wrong tokens. The numbers should follow the parser's own token definitions, so that regenerating the grammar cannot break matching.

Right now match checks whether the expected ttype is 18 or 19. If the current token has a different type, is not EOF and is a CommonToken, it is retyped to that number before super.match runs. This lets the base parser accept it as an ID or ID_GROUP. The trouble is that 18 and 19 are bare literals. They only mean ID and ID_GROUP because the generated UsergroupParser happens to assign those values today. Any grammar edit that reorders tokens would leave this code retyping tokens to the wrong kind, and nothing would fail at compile time.

I'll reference UsergroupParser.ID and UsergroupParser.ID_GROUP directly, in both the comparisons and the setType calls. Hardcoding fresh values or keeping a local mapping would just move the same drift risk somewhere else. Behaviour should not change. The EOF guard and the instanceof check stay as they are, and tokens that are not CommonToken still go through normal matching. A test should feed keyword-like text where an ID or ID_GROUP is expected and assert that it parses. That pins the retyping to the named token types.